Some view-model code written against BaseAVM does not compile. Callers use the infix style for the LiveData setters (for example `ld setMValue value`, `ld setMEvent value`, `ld setPost value`), and they use plain calls that pass the LiveData first for result states: progress with an optional tag, success with or without a value, and failure with either a message or a `ResultRes.Failure`. These calls should compile and behave exactly like the existing extension-style calls. That way callers do not have to be rewritten and each state change keeps a single meaning.

BaseAVM already has a block of forwarding helpers for callers that do not use the property-style accessors. It has `setMValue`, `setMEvent` and `setPost`, each in a plain form taking the LiveData first and in an extension form, plus a plain `getMValue` and `getNavigationLD`. The extension forms `LiveData<T>.setMValue`, `LiveData<Event<T>>.setMEvent` and `LiveData<T>.setPost` take exactly one argument but are not marked infix, so `ld setPost value` is rejected. There is also no plain form at all for progress, success or failure on a `LiveData<ResultRes<T>>`. Callers that write `progress(ld)` or `failure(ld, mes)` fail to resolve.

The least disruptive fix extends the pattern already in this block and changes no callers. I mark the three single-argument extension setters infix, which does not alter their behaviour. I also add thin plain wrappers that forward to the existing `liveData.progress(tag)`, `liveData.success()`, `liveData.success(value)` and `liveData.failure(...)` calls, so the result-state logic stays in one place. The tag in progress defaults to null; I still need to check that the underlying progress extension accepts a nullable tag.

Each wrapper gets a `@JvmName`, as its neighbours do. The two success overloads share a JVM name, and so do the two failure overloads, but their JVM signatures differ, by parameter count for success and by second parameter type (`String` against `ResultRes.Failure?`) for failure. success with only a LiveData accepts only `ResultRes<Unit>`. The valued success requires `T : Any`. Inside the wrappers, `liveData.progress(...)` and the other calls still resolve to the LiveData extensions, because the new members are not members of LiveData. Other helper files probably gain similar plain forms alongside this, for example for collect. A test should check that each plain call and each infix setter leaves the LiveData in the same state as the matching extension call, including `setMValue` with null and both failure variants.